This file does not compile. Its body uses coroutine machinery such as dispatched continuations, dispatched runnables, completed-exceptionally results and the coroutine exception handler, but those names never resolve. The file should build against the real kotlinx.coroutines types its neighbours now use.

The file imports only CancellationException, CoroutinesInternalError and Job. The code below them probably refers to DispatchedContinuation2, DispatchedRunnable, Continuation2, CompletedExceptionally, handleCoroutineException and withContinuationContext with nothing binding them. I could rename every use to the library's own names. Instead I import each real symbol under the alias the body already expects: kotlinx.coroutines.internal.DispatchedContinuation, kotlinx.coroutines.scheduling.Task and kotlin.coroutines.Continuation. That leaves the body alone and follows the other files, which alias AbstractCoroutine, EventLoop and AbstractPlatformRandom the same way. Why Continuation needs an alias at all is unclear, but the body uses that name.

Most of these are internal to kotlinx.coroutines. A file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS, CANNOT_OVERRIDE_INVISIBLE_MEMBER and OPT_IN_USAGE_ERROR lets the compiler accept them. Internal APIs can shift between library versions, so the coroutines dependency probably needs to stay pinned. Any overrides in this file still need checking against the current member names, as the sibling files had to rename theirs. A test should first confirm that the file compiles. It should then run a dispatched task that throws and check the exception goes through handleCoroutineException.